UpdateFilterCommand's response handling still calls the response and delegate through the old method names, unlike the other Tornado response processors and command handlers. That mismatch breaks its compilation. It should read the HTTP status, validate the answer and extract the body status the same way as its siblings, with the same behaviour.

Today the anonymous TornadoResponseProcessor in UpdateFilterCommand checks getResponseCode() for 200, calls readResponse(), and passes getResponseBody() to the callback's getStatus. If that string parses to 400 it returns an empty DataResult. The rest of the code now uses getStatusCode(), validate(), getBody() and extractStatusCode(...): the base TornadoResponseProcessor and the new LegacyRequestHandler all do, TornadoResponseProcessor2 uses all but validate(), and the command classes now use getBody() too. Probably the old names no longer exist on the response and delegate types, so this override stops compiling until it is moved over.

I'm renaming the calls one for one and not reworking the logic, so the 400-means-empty-DataResult special case stays. As the existing comment says, Integer.parseInt still throws NumberFormatException on a null or non-numeric status. Leaving that unchanged keeps this a pure rename. A test should pin down that a 200 answer whose body status is 400 gives a DataResult, and that other statuses fall through to the base processing.